Toast durations and view visibilities across the matrimony screens are passed as bare integers like 1, 0 and 8. Readers have to remember what each number means, which is error-prone. The calls should use the named Android framework constants so the intent is obvious, with unchanged behaviour.

In BasicProfileCallback, error code 624 shows the "Profile Doesn't exist" toast with a literal 1 as the duration, then calls the back-press dispatcher. Every other code goes to showError. Sibling classes pass 1 or 0 to AppUtils.showToast the same way, and PremiumCandidateViewHolder calls setVisibility with 0 and 8. It even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the real sign of the problem: the numbers need a decoder ring. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime.

In this file I only need to import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. The 624 branch otherwise stays as it is. I prefer framework constants over local ones so the code reads like standard Android. The other callers get the same treatment, and the now-redundant visibility comment goes away. There is no behaviour to test beyond a compile and a check that the toasts still appear with the same length.